The file manager fragment registers a local broadcast receiver when it is created and never unregisters it. Each time the fragment is recreated, another receiver stays registered. Old fragment instances are kept alive, and stale instances keep handling file-manager actions. The receiver should be released when the fragment is destroyed.

In onCreate, FileManagerFlexFragment builds a FileManagerReceiver and registers it through LocalBroadcaster for the "br.com.telbetix.leitor_manga.ACTIONS_FILE_MANAGER" action. The receiver is held only in a local variable, so nothing can unregister it later. The receiver is built with a reference to the fragment, so the broadcaster probably keeps every destroyed fragment reachable. Those old instances can still react to broadcasts after their views and host are gone.

I'll keep the receiver in a field and override onDestroy to unregister it before calling super.onDestroy(). onDestroy mirrors onCreate, which fits better than pairing with onStop or onDestroyView, since the receiver has to stay live for the whole lifetime it has now. I'll null-check the field and then clear it, so an early return in onCreate or a repeated call is harmless. I assume hostActivity is still set during onDestroy, but that needs a check. A test should recreate the fragment and confirm that one broadcast reaches only the live instance.